The binding method that marks every field dirty has an unreadable name, eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw, in this and many other binding classes. Anyone reading or calling it cannot tell what it does. It should have a clear, conventional name, with unchanged behaviour, across every binding.

In ListItemBinding, the constructor tags recyclerView with null and tags the root view with R.id.dataBinding. As its last step it calls eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw(), which sets mDirtyFlags to 0x1L inside a synchronized block. The method overrides one declared higher up, probably in the shared base binding class. So renaming it in this file alone would break the override. The declaration in the base class and every override and call site have to be renamed together. Those include FileItemBinding, NativeAdBinding, TitleBarBinding and the include call in CleanStatusBinding.

I'm choosing invalidateAll because it matches what the method does and the usual data-binding naming. A wrapper method under the new name would leave the unreadable name in place, so I'm not adding one. Each class keeps its own flag value: 0x1L here, 0x2L in FileItemBinding. The bodies stay exactly as they are. The check is that the project compiles with no reference left to the old name, and that right after construction mDirtyFlags is still 0x1L.